The payment configuration has no way to ask for alias-only registration, to turn certificate pinning on, to choose the payment page's language, or to give the app's own callback URL scheme for methods finished in the browser. Its TWINT credentials also use a type with an unclear name. Integrators need these options to set up a payment, and the credentials type should be readable.

PaymentConfig today holds extras, the method bundle, credentials, a ParamsHandler callback and a few state flags (ready, finished, failed, enabled, sandboxMode). The credentials field and getCredentials use d.b.a.a.b_2, a type whose purpose is unclear. I am retyping both to ch.twint.payment.sdk.TwintConfig so anyone reading or setting the TWINT setup can see what it is. Every place that creates or reads these credentials probably has to change with it, and that still needs a look. I am adding plain fields with getters and setters for aliasOnly, certificatePinning, language and appCallbackScheme. This matches how sandboxMode and the other options are already held, and the config stays a simple value holder.

The defaults need thought. aliasOnly and certificatePinning start false, and language and appCallbackScheme start null. Null for the scheme means the default scheme, and I state that in a comment. Null language probably means the page falls back to its own choice. The getters for pinning and the scheme are named getPinnedCertificates and getWebConfig, which do not match their setters, so I should check the code that reads them before I settle on the names. A test should set each option and read it back, check the false and null defaults, and check that getCredentials returns the TwintConfig instance that was set.